NegativeEffect's setup code keeps a redundant local alias of stillInterval, named stillInterval3. It is used for the mirrored movie clip, the source clip's final position keyframe, and the trailing color clip. The extra name suggests a third, separate interval exists when it does not, which makes the timing harder to read. Clean this up without changing any frame timing or visual output.

Right now NegativeEffect copies stillInterval into a final local, stillInterval3, and uses that copy in four places. It sets the length of the movie clip from addMovieClipAtEnd and of the source clip from addSourceClip. It places tl4's last animatePosition keyframe at startFrame plus that interval. It sets the length of the color clip added by addColorClipAtEnd. The value never differs from stillInterval. So the "3" suffix, which reads like the tl3 naming, only hints at a relationship that isn't there. It is probably left over from an earlier stage of the code. If stillInterval is effectively final where it is used, the copy adds nothing.

I'll delete the alias and use stillInterval directly at all four sites. I'll also fix the comment so it mentions stillInterval instead of the removed name. The comment still says these clips are shorter than tl3's activeInterval, and that stays true. The computed frame counts don't change, so rendering should be the same. Any check should confirm that the clip lengths and tl4's keyframe positions match their values from before the cleanup.